The QRCode table mapping can barely be read today. The interface it implements, its overridden methods, the statement type it binds into and the registry it joins all have one- or two-letter names like g_2, h, j, l and c_2.a. Its doc comments point at methods by those letters, and simple strings are built through helper calls on an unrelated media support class. I want this class renamed to the descriptive table API the other table classes are moving to, so its insert, bind, read and schema logic can be reviewed without decoding names. Generated SQL, column order and behaviour must stay exactly the same.

QrCodeTable maps NamedItem onto the `QRCode` table. It builds a column-name array from five column objects and, through methods named e, f, h, j, l, a, m, b, c, d, g, i and k, returns the quoted table name and the INSERT text with its conflict clause. It binds the entity into a u0.r_2 statement, turns it into a values array, reads it back from a Cursor, and returns the CREATE TABLE and index SQL. A static block adds the instance to d2.c_2.a under NamedItem.class. None of these names say what they do. The comment on columnNames says order must match "h" and "l", and the one in f says placeholders are filled by "h", which tells a reader nothing.

Other table classes (CreditCardTable, GoodsSalesVenueTable, WinningDataEntityInfo) are moving to orm.Table, orm.Column, sqlite.SqlStatement and registry.TableRegistry with names like bindEntity, readFromCursor and getInsertStatement. So I am not inventing a scheme. I rename this class's overrides to match that interface, following how each one is used. e and g both return the quoted name and become getQuotedTableName and getEscapedTableName. b returns the bare name and becomes getTableName. c returns null and becomes getCreateViewSql. a is the CREATE TABLE and k the index list. m returns the id column as orm.Column<NamedItem, Long>. i is the entity class. Column .b() calls become getQualifiedName(). In bindEntity, statement.g becomes bindString and statement.e becomes bindLong. I also rewrite the comments so they name bindEntity and readFromCursor.

The a_2 helpers go too. m("`QRCode`", "") is just a string concatenated with an empty string, so the literal "`QRCode`" gives the same value. o("INSERT") seeds a StringBuilder, so new StringBuilder("INSERT") is equivalent. i(prefix, int) makes the exception message, so plain concatenation keeps the text "Invalid OnConflict algorithm: " followed by the code. I want to keep the switch over codes 0 to 5, with 0 a plain INSERT and any other value throwing, exactly as it is.

Nothing that decides behaviour may move. The five-column order, the INSERT column list with its five placeholders, the bind positions 1 to 5 (four strings, then id as a long) and the cursor indices all have to keep matching. The CREATE TABLE and the two CREATE INDEX strings stay byte for byte. toValuesArray keeps its null handling and only takes the new name. The static block now puts the instance into TableRegistry.tables under getEntityClass(), which is still NamedItem.class, so lookups by class resolve the same.

This only compiles once orm.Table declares exactly these method names and signatures. Each column class here (EntityIdProperty, ImageNameColumn, ConcertStageIdColumn3 and the rest) must also expose getQualifiedName and fit orm.Column. Those are probably handled with the other tables, but I still need to check them. Any caller that used the old letters on this class or on the interface must change at the same time.

A test should pin down behaviour. It should check getInsertStatement for each code 0 to 5, and that an out-of-range code throws with the same message. It should check that bindEntity binds the title, subTitle, description and link strings at positions 1 to 4 and the id long at 5, and that readFromCursor round-trips a row. It should check that the CREATE TABLE and index SQL and the column-name order are unchanged. Last, it should check that the registry returns this instance for NamedItem.class.